After a finance requirement is submitted successfully, the screen shows "提交成功" and closes about a second later. If the user leaves the screen within that second, the app can crash when the delayed close runs. The delayed close should do nothing once the activity is already gone.

In the success branch, FinanceRequireFragment posts CallResult 1058 and shows the toast. It then schedules a callback through ResourceUtils.postDelayed with a 1000 ms delay. That callback calls getActivity().isFinishing() and then getActivity().finish(). If the fragment has been detached by the time the callback runs, for example because the user pressed back or the activity was torn down, getActivity() returns null and the first call throws a NullPointerException. Calling getActivity() twice also leaves room for the two calls to return different results.

I'll read getActivity() once into a local Activity and return early when it is null or already finishing, then call finish() on that same reference. I also need to make sure android.app.Activity is imported in this file, which probably still needs a check. Cancelling the pending callback when the view is destroyed is another option, but that would depend on how ResourceUtils.postDelayed is built. A test should detach the fragment before the delay ends and confirm nothing crashes. It should also confirm that the attached case still finishes the activity.